IncomeFragment depends on helpers that are hard to read and maintain. Injection goes through an unclear `z_2.C` call, colors come from a custom `ColorResources` wrapper, and graph updates go through a generic `ScreenObserver` picked by a bare number. Its sibling graph fragments are being moved to standard Dagger, AndroidX and Kotlin idioms, and this fragment should match them. The visible behaviour must stay the same: the same colors, injection before attach, and bars redrawn whenever the income graph data changes. The point is that anyone can follow what the fragment does.

Right now `onAttach` calls `z_2.C(this)` before `super.onAttach`. I can only assume that is the injection hook, and its name tells me nothing. `getTextColor` and `createGradientColor` resolve `light_green` and `clear_light_green` through `ColorResources.Impl.getColor`. The graph LiveData is observed with `ScreenObserver(this, 6)`, which probably dispatches on that integer to a method of this fragment. `ChartType` is imported from `app.chart`, while the sibling fragments use `chart.ChartType`. The sibling `IncomeFragment2` and `ExpenseFragment` are being moved the same way: injection through `AndroidSupportInjection.inject`, colors through `ContextCompat.getColor`, and a lambda observer that calls `showBars`. So I want this fragment to follow the same pattern.

I'll make `AndroidSupportInjection.inject(this)` the injection call and keep it ahead of `super.onAttach`, since the comment asks for that order. The resource ids passed to `ContextCompat.getColor` stay exactly the same, so the colors should not change. I'll replace the numbered observer with a lambda that calls `showBars(data)`, still bound to `getViewLifecycleOwner()`. Before I do that, I need to confirm that index 6 in `ScreenObserver` really routed to the bar-drawing method. If it did something extra, that extra work has to move into the lambda. `showBars` is probably defined on `BaseGraphFragment`, since `ExpenseFragment` now calls it too, but I'll check that. I'll also add `!!` to the `findViewById` result for `bar_chart_income`. A missing view then fails at assignment instead of somewhere later inside the base class.

Some things stay as they are: the crash-logged try/catch around loading, the parent-scoped ViewModel, and the single global `GraphHolder.graphViewHandler`. The `ChartType` import path has to resolve to `chart`, and I need to confirm that package exists. A test should check three things. Injection must happen before the base attach. The text color and gradient colors must equal the resource colors. Emitting a value on `graphData` must redraw the bars only while the view lifecycle is active.